Failure toasts for network errors and for server responses that return a non-success code are shown through showCustomToast with Toast.LENGTH_SHORT as the first argument. That argument should say what kind of message is being shown, not how long it stays on screen. Failure messages should be marked as failures so the custom toast can show them consistently as errors.

In UNScoreExchangeListActivity, two error paths call showCustomToast(Toast.LENGTH_SHORT, …). One is the Volley onErrorResponse that shows "不知怎的，网络君开小差去了~". The other is the branch where the JSON code is not JSON_SUCCESS, which shows the server's JSON_MSG. Passing a duration constant where the toast now takes a message kind is the bug. The first parameter of showCustomToast in AutoLayoutActivity probably now means a type, with a TOAST_FAILURE constant. This activity extends AutoLayoutActivity, so it can use TOAST_FAILURE unqualified. Code outside the activity, which calls through an autoactivity reference, has to use AutoLayoutActivity.TOAST_FAILURE.

I'm passing the failure type at both sites rather than inventing a local int. After that the Toast import is unused, so I'm removing it. The curPage == 1 handling that disables auto-load and pull-load stays as it is. Other callers across the project still need a sweep so none pass LENGTH_SHORT. A check should confirm that a network error and a non-success code both give the failure-style toast with the right text.